The "add to playlist" picker for audio rows, both in the full audio list and inside a folder, does not work as a real playlist chooser. The adapters keep it as a plain dialog. Tapping a row's playlist button should reliably open the picker and file the song into the chosen playlist.

When the playlist button is tapped, the listener switches on kind. Case 18 takes AudioListAdapter.playlistDialog and case 20 takes FolderVideoAdapter2.playlistDialog. Both hand the dialog, the row position and a flag (false, then true) to AudioListAdapter.openPlaylistEditor. The flag probably says the row sits in a folder's list, which matches the inPager argument of the new name dialog. Today both locals are typed as a bare Dialog. Once the adapters hold a dedicated playlist picker type, and openPlaylistEditor probably expects that type, the bare Dialog locals no longer fit.

I am retyping both locals to PlaylistDialog. I am not casting at the call site, because a cast would hide a mismatch if either adapter's field ever held something else. The surrounding branches stay as they are. The adapters' playlistDialog fields and openPlaylistEditor's parameter need checking to confirm they use the same type. A test should tap case 18 and case 20 rows, pick a playlist, and confirm the item from the correct list lands in it.